The static field `GameConfig.area` is misnamed. It actually holds the chapter page currently open in the task list, clamped between 0 and `maxChapter`. The name makes the task-list code, the battle spawn lookup and the tests hard to read. Give it a name that says it is the task chapter, with behaviour unchanged.

`GameConfig.area` is the page index of the task list. It selects the row in `taskNames`, `taskStates`, `taskFees` and `taskMapIds`. It decides whether the left and right arrows are drawn, and it sets how many marker columns appear per row. `BattleScene` compares it against its spawn table and against the scripted case of chapter 3, task 0. Nothing about it relates to a map area, and the comments already call it a chapter, so I am renaming it to `taskChapter`. I am keeping a separate name from the existing `chapter` field, because the two can differ while the player browses pages.

This is a pure rename, so every reader and writer has to change together. That covers `GameConfig`, `BattleScene` and its table comment, and the tests that reach the field directly. In this test that means the `taskStates` lookup for the declined-revive case and the assertion that the list opens on chapter 1. The tests go on checking the same values. Only the field they read changes.